Cached records whose record store id is above 32767 stop working. The id is saved in the index entry's `flags` field and reads back as a negative number, so deleting or reading those entries goes wrong. Ids across the full unsigned 16-bit range should round-trip correctly.

Right now `TimedRecord.flags` is a `short`. When `RecordStoreCache` stores a new record, it casts the result of `addRecord` to `short` and keeps it in `flags`. The comment there says `deleteEntry()` and `read()` look up the record id in that field. Any id from 32768 to 65535 wraps to a negative value, both in memory and when the constructor reads the field back from offset 10. That id never matches a real record.

I'm keeping the on-disk layout at two bytes so existing index data still parses. I'm widening only the in-memory field. The fix is to make `flags` an `int`, mask the read with `& 0xFFFF`, narrow to `short` only when writing, and drop the cast at the `addRecord` call site. Ids above 65535 would still truncate on write, which is a limit of the two-byte format. Any other code that reads `flags` probably expects a `short` and still needs checking. A test should round-trip an entry with id 40000 through write and read, and confirm it stays 40000, not negative.